The level-select screen, and the other menu and dialog screens, cast every findViewById result to Button or ImageButton even though the lookup already returns the requested view type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the wiring code noisier than it needs to be. The casts should go throughout, so the code builds without those warnings. Every button must still be found by the same id and behave exactly as before: same listeners, same dialog actions, and the same activity started with the same extras.

In LevelSelectActivity, the dialog helper looks up its yes and no buttons from dlgView. The onCreate method locks the screen to portrait and then looks up five pairs of views: an ImageButton and a Button for each level, named firstImage and firstButton through fifthImage and fifthButton. Every one of these lookups wraps findViewById in an explicit cast, either (Button) or (ImageButton), before assigning the result to a variable of that same type. The cast adds nothing. findViewById is generic in the return type, so the compiler infers the target type from the variable being assigned. That is why lint reports each of these casts as redundant.

The fix is simply to drop the cast and keep the declared type. Assigning to a Button still infers Button, and assigning to an ImageButton still infers ImageButton. I keep the variables typed as they are, rather than widening them to View, so that any later code that needs Button-specific methods still compiles, and so the declarations still say what each view is. The final modifiers also stay, because the anonymous listeners may rely on them. Since ImageButton remains a declared type here, its import is still used in this file and must stay.

Dropping the cast does not change what happens at runtime. The compiler still checks the type where the result is assigned. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the same spot; it would just come from an implicit cast instead of a written one. Ids, listeners, intents, and extras such as the "zemfxeczjknum" value of "1" stay exactly as they are. The comment about keeping each image and button pair in step also stays, because the extras do not change. There are two odd layout spots where a declaration follows a closing "});" on the same line. I only edit the expression there and leave the formatting alone, to keep the change small.

For the dialog lookups, findViewById is called on a plain View, not on the activity. The View method has only been generic since API level 26, so the project's compileSdk must be at least 26 for this to compile. I still need to check that. The activity calls go through AppCompatActivity, which also needs to provide the generic form; I expect it does, but the build will confirm it.

The same cleanup applies to the other screens that use the same ids and dialog. AboutActivity and ProgressImageActivity have the same yes/no dialog code. In FurnitureMenuActivity and ModsMenuActivity, some calls cast the result only to chain setOnClickListener. That method is defined on View, so those calls can drop the cast entirely and let the type infer as View. Once that is done, ModsMenuActivity no longer uses ImageButton anywhere, and its import has to be removed or it becomes an unused-import warning. Any other activities with the same pattern probably need the same treatment, and I will search the whole project for casted findViewById calls.

No behaviour changes, so there is no new logic to test. Two things matter. First, the build must succeed with the redundant-cast warnings gone, and with no new unused-import warnings. Second, a quick check on each screen that tapping each image and its matching button still opens the expected activity with the same extras, and that the dialog's yes and no buttons still run their actions. An instrumented test that clicks one image and one button per screen and checks the launched intent's extras would guard against a wrong id slipping in during the edit.